DisposableScope and the other startup, settings and view-model classes refer to RxJava types through opaque short names like b_2, c_2 and a_2. Nobody can tell what a field, return type or scheduler actually is without chasing imports. Readers want the real RxJava names, with behaviour left exactly as it is, so the lifecycle code is readable and easy to maintain.

DisposableScope holds a container built with b_2() that it clears in onStart. getDisposables() returns a b_2, and subscribeAndTrack returns a c_2 while observing on a_2.mainThread(). From how they are used, clear(), addTo, a disposable handle and a main-thread scheduler, these are probably CompositeDisposable, Disposable and AndroidSchedulers. I do not want a wrapper or typealias layer here, because that would keep the indirection. Importing the real RxJava types directly is clearer. The same short names mean different things in different packages. In this file b_2 is the composite from l00, while in RxLifecycleComponent b_2 comes from k10 and is a subject. So I have to resolve each import by package, not by name.

The protected signatures change, so RxLifecycleComponent's getDisposables() and runOnStateReached usage, and the other users of these classes, still need a look to confirm they compile. A compile plus the existing lifecycle tests should show that clearing in onStart and main-thread delivery work as before.